The store presenter's network methods (personal order list, store style list, single store detail, store evaluations) cast `mModel` to `StoreContract.Model` before every call, even though the presenter is already declared with `StoreContract.Model` as its model type parameter. The casts add noise, suggest the field is loosely typed when it is not, and would hide a real type mismatch if the generic parameter ever changed. Clean these calls up so they read naturally and rely on the declared generic type. Request behaviour, retry policy, loading handling and error handling must stay exactly as they are.

`StoreAdvancePresenter` extends `BasePresenter<StoreContract.Model, ...>`, so `mModel` is already typed by the base class as the model parameter, which here is `StoreContract.Model`. Even so, `getShopOrderList`, `getStoreStyleList`, `getOneStoreShop` and `queryEvaluateOrderList` each wrap it as `((StoreContract.Model) mModel)`, and the first one also writes `this.mModel`. At runtime the cast does nothing, because the static type already matches. All it does is clutter the chains and give a misleading signal that the field is weakly typed. It also gives up compile-time checking: if the presenter's generic argument were changed later, the cast would compile and fail only at runtime.

The fix is to call `mModel.getShopOrderList(...)` and the other methods directly. I keep `this.` in the first method only because it is harmless; the point is dropping the cast. I am not touching anything downstream. `retryWhen(new RetryWithDelay(1, 2))`, the `LoginCheckConsumer` on the order list, `RxUtils.loadingTransformer(mRootView)` and the `ErrorHandleSubscriber` bodies stay exactly as they are. Argument order also stays put. That matters because `getStoreStyleList` passes `state` before the user id and `nextPage`, and `getOneStoreShop` uses `getUserIdValue()` rather than `getUserId()`. Those are easy to disturb by accident while editing.

This only compiles if `BasePresenter` really exposes `mModel` as the generic type and not as some raw interface. I believe it does, since the class is parameterised, but I should confirm the field declaration. Other presenters in the project probably use the same cast pattern and could get the same cleanup. No new test is really needed for a cast removal; a successful compile plus the existing presenter behaviour is the check. If tests exist, they should still confirm that each method calls the model with the same arguments as before.